Customer lookup before login can only search by email. Users who sign in with a phone number cannot be found, so that path fails. The lookup should accept either an email or a phone number and still report found and not-found outcomes correctly.

Today `findCustomer` in `AuthRepository` takes a required email plus a `loggeInStatus` string that it never uses, and it passes only the email to `apiService.findCustomer`. The search endpoint also accepts a `phone` query parameter. I am moving the service to a `MatrixBaseResponse` wrapper with nullable `email` and `phone` queries, so the repository has to accept both values as nullable and forward them together. I am replacing the unused status parameter with `phone`, not adding a second method, because one search call covering both identifiers keeps callers simple.

The new response type's `result` and `data` are probably nullable, which means the current `if (it.output.result)` and `onSuccess(it.output.data)` will no longer compile. I will compare with `== true`, so a null result goes to the existing negative branch and its -1 `ErrorEntity`. I will call `onSuccess` only when `data` is present. One gap: a true result with null data then fires neither callback. Every caller of the interface has to be updated, since the parameter list changes. Tests should cover email-only and phone-only queries, a true result with data, a false result, a null result, and true with null data.